When the GIF gallery opens from a push notification that carries a search keyword, the push is handled twice, so the same search runs twice. The child search fragment is also added through unclear calls on the fragment transaction. The screen should handle each push once, set its search fragment up properly, and log searches through the shared event tracker call.

Right now, GifGalleryFragment posts HANDLE_UMENG_PUSH to mHandler in two places: in onActivityCreated, and again at the end of initView, after the child fragment is set up. So every creation queues push handling twice, and a keyword in the intent can trigger the search twice. I'm keeping the send in initView. It follows the child fragment setup, and handleUmengPush searches through mGifSearchFragment, so that ordering matters. The send in onActivityCreated has no such tie to the setup, so it comes out, leaving setHasOptionsMenu there. If a test is written, it should check that a push keyword leads to exactly one search per creation.

The child transaction currently calls b(...) twice, which is unclear. It should replace R.id.gif_contents with mGifSearchFragment and then commit. goSearch calls EventTracker.trackEvent. The other fragments are moving to EventTracker.logEvent, so this one switches too, keeping the "Gif_Gallery_do_search" name. Any other callers of trackEvent probably need a look.